When one image is added to the long-image stitch editor, the import notice never says which image is being read. It should show "1 / 1" while reading, and the count should clear once the image is added or fails to load, so no stale progress remains.

Right now `addImage` in `LongImageStitch` reads the image info and then makes a single state update. On failure, mask 14327 sets `isAdding` to false and sets the error. On success, mask 16374 appends the item and clears `isAdding`. Neither update touches the state's `current` and `total` fields. Those two integers now drive the page's import notice: when `total > 0` it shows "正在读取第 current / total 张图片", and otherwise it shows the cloud-album hint. So a single-image add never shows a count, and anything left in those fields is never cleared.

My fix is a first update before reading, with mask 14847. That mask keeps every field except `current` and `total` and sets both to 1. Because `isAdding` is kept, the caller probably raises that flag already; I should check. I also widen both final masks, to 12791 and 14838, so they reset `current` and `total` to 0 along with their existing fields. Keeping them up by hand-computed bitmasks is fragile, so each bit needs checking. A test should cover the unreadable-file path: the error text appears, the notice goes away, and the header reads "0 / 12".